The idle-session checker walks the session pool while other threads add and remove sessions. This can throw ConcurrentModificationException. It also quits the whole pass as soon as it meets a missing session, so later sessions go unchecked. Every live session should be checked on each pass.

Right now checkMemberAvailability iterates straight over hashSessionConnectionPool.keySet(). The pool is a plain map that other threads change as sessions come and go, so a removal mid-scan can make the iterator fail with ConcurrentModificationException. The loop also returns as soon as get(strKey) gives null, which abandons every remaining session in that pass. A null there most likely means the session was removed after its key was seen, which is not a reason to stop.

I'll iterate over a snapshot, a new ArrayList of the key set, and change the return to continue so a vanished session is just skipped. The pool is also becoming Collections.synchronizedMap, and copying a synchronized map's key set should really happen inside synchronized(pool). The webclient checker does that, but this method doesn't, so that still needs a look here. Holding the lock for the whole scan would block other users of the pool. A test should remove a session mid-scan and assert that there is no exception and that the later sessions still get checked.